A pig zombie giant's hit is meant to knock its target away by roughly their distance apart. It only behaves properly when the giant stands near the world origin. Far from it, the push comes out the wrong size and can even point the wrong way. The giant test should use a realistic position so that it catches this.

The knockback in `EntityPigZombieGiant` computes `entity.field_70165_t - field_70165_t * 1.0012D`, and the same form on the z axis. Because of operator precedence, the 1.0012 factor scales only the giant's own coordinate, not the offset between the two. The existing test spawns the giant at x 0, with the target at 3 and the villager at 4. At x 0 the buggy formula gives exactly the offset, so the expected 6.0 passes with it but would not pass with the intended formula's 6.0072. The fix is to put the difference in parentheses. The `EntityLuckyBlock` knockback has the identical slip and needs the same fix.

I'll move the giant to x 1000, the target to 1003 and the villager to 1004, so that the distances stay as they were. Under the old formula each hit would give 1003 − 1001.2 = 1.8. With the fix it gives 3 × 1.0012 = 3.0036. The `nextInt(10) < 40` check always passes, so both hits, rolled or not, knock back. That makes motion x 6.0072. The vertical expectation stays as it is. The explosion check sums `x` and strength, and it probably tracks the giant's position, so 13 becomes 1013. The z offset is probably still zero, so this test only pins down the x axis.